When a row is edited on the order details screen, the whole order is reloaded from scratch, which throws away the user's in-progress edits. Editing a row should just refresh the payable total from the current rows, so users can adjust quantities without losing their changes.

Right now OrderDetailsAdapterListener answers every onDataChanged callback by calling presenter.loadDetails() on the activity. A reload is the wrong reaction to an edit the user has just made, because it replaces the rows being edited. What the screen needs after a change is only a new total computed from the rows as they stand. So I'll route the callback to a presenter method that recomputes the total, updateTotal, instead of reloading. I'm keeping the change at the listener rather than making loadDetails lighter, because loadDetails probably still serves the first load.

The adapter's callback interface is being renamed to OnDataChangedListener, so the import and implements clause here must follow, and every other implementer and the adapter itself need the same update. The presenter needs updateTotal. The order code click listener now calls submitOrder instead of showCode, so that presenter method has to exist too. A test should edit a row and check that the total changes while the rows and their edited values stay as they are, with no reload.